The same-city filter's config ("KEY_FILTER_VIDEO_CONFIG") is now read from the fetched remote config, like the other server-driven switches, so the card-list test that seeds it through the local config store no longer exercises anything. That test should deliver the config the way the server does and always clean up after itself, even when it fails. The detail-pager round trip is covered by the synced-list test, so its copy here should go. The timeline start test should also confirm that the selected timeline tab shows the followed creator's cards, not just that the tab is selected.

Today `videosSeenInTheSameCityListAreLeftOutOfItsNextLoadWhenTheConfigAsks` writes the filter config with `getConfigStore().putString2`. `FilterVideoHelper` is moving to `getRemoteConfigReader().getObject("KEY_FILTER_VIDEO_CONFIG", FilterVideoConfig.class)`, so after that move the store value is never read. The helper would fall back to `defaultConfig()`, and the test would pass or fail depending on whatever that default does. I want the config to arrive as a fetched remote config. The timeline test already does that through `LocalConfigTest.fetchConfig`, with the inner JSON escaped as a string value, so I use the same call here.

The test also resets `FilterVideoHelper.instance` by reflection, both before the first load and after the second. Today the final reset sits after only the first assertion, so a failure before it leaves a helper that already holds the filter config, and the next test inherits it. A fetched config is broader state still, because every reader in the process sees it. I am putting the body in a try/finally. The finally clears `instance` and calls `LocalConfigTest.forgetFetchedConfig(app)`. The reset now runs once, after all assertions. The second `open` still builds its helper lazily from the fresh instance made before the first load, which is what the comment about a fresh process describes.

`aListTakesBackTheCardsAndThePlaceWhereItsDetailPagerStopped` hunts through the home screen's child fragments for a resumed `NetworkMixedListFragment`. It then drives `syncListManager` and `handleCardIntent` directly, and it needs its own copy of `shownList`. `SyncedListTest` covers the same round trip from the user's side: a click on a timeline card, then paging in detail, then the timeline taking the cards back. It is being rewritten to open the timeline through `CardListsTest.open` and to read `CardListsTest.shown`, `list`, `titles` and `texts`. So I remove this test and its `shownList` helper, and I widen `shown` from private to package-private so the sibling test can reach the controller. I have to check that `list`, `titles` and `texts` are already reachable from that package. `SyncedListTest` also drops its own `shownList` and now follows only `creator2`.

In the timeline start test, `selectedTab()` only returns the selected fragment's "url" argument. That proves the right tab is chosen, but not that it shows anything. I keep the fragment in a static `selected`, next to `timelineBadge`, and fill it when `HomeFragment.getCurrentFragment()` is read. Then I assert that the `R.id.source_name` texts in `selected.requireView()` form exactly the set {"Creator 1"}. I compare with `Set.of` against a `LinkedHashSet` because set equality ignores order and duplicates, and many cards from one creator collapse into a single element. Because `selected` is static, it holds whichever home screen `selectedTab()` started last, so the assertion has to run right after that call and before the second start.

Alongside this, `MixedListFragment` hides its inflated error and empty views and shows loading when a tab defers its load. A tab that has not been selected therefore no longer shows the network error. `MainActivityTest` and `TopicDetailActivityTest` pin that behaviour down. My new timeline assertion depends on the selected tab's list actually having loaded, not showing a leftover state.

The tests should pin down three things. The same-city list leaves out titles seen in its previous load only when the remote config enables `FLAG_SAME_CITY`. No fetched config or helper instance survives the test. The timeline tab chosen at start lists cards from the followed creator alone.